The socket file service has a few reliability problems. The list of connected watchers is read and changed from different threads with no coordination. A send can therefore race with a new connection being accepted or with the server stopping, and it may hit an empty list or a watcher that was just removed. When a transfer ends early, the receiver still treats the partial file as received and passes it on as complete. File streams can also stay open if a read or write fails partway. Transfers should fail cleanly, and no stream should leak.

Right now `mSocketWatcherList` is touched from three places. The accept loop in the service thread adds each new watcher at index 0 and shuts down and removes the older ones. `stopServer` shuts down and removes entries. The public send path checks `isEmpty()` and then calls `get(0).send(...)` as two separate steps. None of these share a lock. A caller's thread can pass the empty check, and then the accept loop or `stopServer` removes the entry before `get(0)` runs. That throws an index exception, or it hands the file to a watcher that is being torn down. The accept loop's own loop and the stop loop also change the list while other threads may be reading it.

I want every access to go through one monitor, and the list object itself is the obvious choice. In the send path I'll take the lock only long enough to check for emptiness and grab the first watcher into a local. The actual `watcher.send(sendfile)` then runs outside the lock. Holding the list lock during a whole file transfer would block the accept loop from registering a new client, and it would block `stopServer` too. That is worse than the small window where the captured watcher gets shut down mid-send, which already shows up as an IOException on that socket. The add-and-prune block in the accept loop and the shutdown loop in `stopServer` each go inside a synchronized block on the same list. I considered swapping in a concurrent list type. But the send path needs the check and the fetch to happen as one step, and the pruning loops are compound operations, so explicit locking is clearer.

On the receive side, the watcher reads `file_size` bytes into a `FileOutputStream`. It breaks out when `read` returns a non-positive length, closes the stream, and then always logs success and posts a `FILE_RECEIVED` request. If the peer drops mid-transfer, the loop exits with `size` still above zero and a truncated file gets reported as complete. If `read` or `write` throws, the output stream is never closed. I'll wrap the loop in try/finally so the stream always closes. After it closes, I'll throw an `EOFException` naming the file when `size > 0`, so the existing IOException handling in that watcher deals with it rather than the handler getting a bad file. I'm not deleting the partial file here. That cleanup would need its own decision about naming and overwrite rules, which I'd need to check elsewhere first.

The send side has the matching leak. The `FileInputStream` opened for the outgoing file is never closed, even on success. A try/finally around the read/write loop fixes both the normal path and failures in `write` or `flush`. The success log stays after the finally, so it still only runs when the loop finishes without throwing.

Edge cases to think through. `mDataInputStream` becoming null mid-loop also ends the loop early, and it now counts as a short read, which is correct. A zero-length file never enters the loop, so `size` is 0 and there's no exception. Inside the locked prune loop, index 1 is still removed repeatedly, so that behaviour is unchanged. The loop also still calls `shutdown()` on watchers while holding the lock. That should be fine as long as `shutdown` doesn't try to take the list lock itself, and I should confirm that.

For tests, I want one where the sender announces N bytes, writes fewer, and closes. The receiver should raise an error and not post `FILE_RECEIVED`, and the output stream should be closed. A stress test should call send repeatedly while clients connect and disconnect and the server stops, and it should never see an IndexOutOfBoundsException. Only the documented "not established" SocketException or I/O failures should come out.